Calling code refers to views and state on the auto-capture face layout binding under names it does not have: the main frame as flMain, and a socket-connection flag. The binding needs to expose these so that code compiles and works without renaming every caller.

Today AutoCaptureFaceLayoutBinding exposes the frame only as mainFrame. Among its observable-style flags it has errorVisible with a getter and setter, but nothing for socket connection state. Code elsewhere probably uses the shorter flMain name and get/setSocketConnected, so it cannot resolve against this class. The sibling bindings (doc layout, video record, auto capture, phone) are getting the same kind of aliases, so I keep this class consistent with them.

I add flMain as a second final field that I assign from the same mainFrame constructor argument. That way both names point at one view and existing mainFrame users keep working. I add mSocketConnected as a plain Boolean with a simple setter and getter, the same as the doc layout binding. I do not make it a bound variable, since nothing in the layout reads it yet. The flag starts as null until it is set, so callers should treat null as unknown rather than false. A test should confirm that flMain and mainFrame are the same instance and that the socket flag round-trips through its getter and setter.